In the draggable list view, a drag that gets cancelled by the system leaves the dragged item floating and the adapter never learns the drag ended. Also, after scrolling, dragging near the top snaps the item to position 1. A cancelled drag should clean up, and dropping near the top should only be clamped when the first row is actually on screen.

The touch handling in MyDragListView calls onDrop and then the adapter's onDragFinished when ACTION_UP arrives. Nothing handles ACTION_CANCEL, which a parent can send when it intercepts the gesture. In that case the drag image probably stays on screen and the adapter keeps its dragging state. I'll add a cancel branch that calls stopDrag and then onDragFinished. It does not call onDrop, so a cancelled drag never reorders anything.

The clamp that protects the fixed first item compares y with getChildAt(1).getTop(). Child indices count only the visible rows. Once the list has scrolled, child 1 is no longer adapter item 1, so a drag near the top wrongly gets dragPosition = 1. I'll apply that clamp only when getFirstVisiblePosition() is 0. Then child 0 really is the fixed row, and the upper-bound branch stays as it is. A test should check both cases. A cancel mid-drag should restore the list unchanged. A drop near the top after scrolling should land at the computed position, not at 1.